Reconciliation run bookkeeping is unreliable in a few ways. Recording a new control row leaves an open database statement behind on every run. A run that crosses midnight can write its trace SQL into a folder whose year, month and day do not belong together. ENDTIME in the control table always equals STARTTIME, so nobody can tell how long a reconciliation took. When a status update on the control table fails, the error is only logged, and the job looks like it succeeded. I want each of these fixed so that leaks stop, dates stay consistent, durations are real and failures reach the scheduler.

In insertChkSts, the code prepares a statement for SEQ_CHKSTS_ID.nextVal, runs it, and then reuses the same stmt variable for the INSERT into CHKSTS. The finally block calls DB.close(stmt, rs), so only the INSERT statement gets closed. The comment there already admits this. The sequence statement is leaked on every call that finds a row. I can't close it before the reassignment, because rs belongs to that statement and is still read afterwards: rs.getInt(1) is passed to setInt for the RECID. So I'll keep a second reference, seqStmt, to the sequence statement and close it after stmt and rs. If the sequence query returns no row, stmt and seqStmt point at the same object and it gets closed twice. JDBC treats closing a closed statement as a no-op, so I'd accept that, assuming DB.close just forwards to close(). That still needs a look. Rewriting the method around try-with-resources would also work, but it changes far more than the leak needs.

For the trace path, year, month and day each come from their own ChkUtil.getTimeStr call. If a run straddles midnight, or the end of a month or year, those reads can disagree and produce a folder such as the old month with the new day. I'll read "yyyyMMdd" once and take characters 0–4, 4–6 and 6–8 from it. The directory layout root/trc/appName/yyyyMM/dd/ stays exactly as before. Only the source of the three parts changes.

The single time value taken before the service runs is used for STARTTIME, passed into service.execute, and also written as ENDTIME in both the success branch (status 3) and the failure branch (status 4). I'll keep that value for STARTTIME and the service call, because the trace file name is probably built from it and the tests look up "RUN-<recId>-<start>.sql". For ENDTIME I'll take a fresh "yyyyMMddHHmmssSSS" reading when execute returns. The comment above the time value has to be updated so it doesn't keep describing the old behaviour.

updateChk catches SQLException, logs it and returns normally. A failed status update is therefore invisible to the caller, and the control row can stay in an intermediate state. I'll rethrow after logging and declare throws SQLException. This affects every caller of updateChk. The ones in callReconciliationService need checking: either an enclosing catch already turns a SQLException into the -1 path, or the signature has to carry it. Any other callers must also compile and handle the error.

This is part of a broader change to let failures surface. The Quartz job should rethrow as JobExecutionException instead of only printing the stack trace, and the service's column lookup should stop swallowing its SQLException. The service also needs to limit its suspense-count updates to the run's own parameter condition. Otherwise a run for a different ACTDATE bumps the CHKATIMES/CHKBTIMES of another day's suspense rows.

Tests should pin down a few things. A second run for another day (20261212) should return 0 from both insertChkSts and callReconciliationService. It should leave the earlier day's suspense rows S003 and S004 with a count of 1 each. The existing trace-file check should still pass, which shows the directory and start-time naming are unchanged. If it's cheap, a check that ENDTIME is not earlier than STARTTIME on a completed row would cover the timing change.